In VideoPreviewActivity, the DRM setup check compares the SDK level against the bare number 18. A reader has to know that 18 means API 18 (Jelly Bean MR2). The check should name that platform version explicitly, with exactly the same behaviour, so the intent is clear and it matches how Android version checks are usually written.

Right now the drmManager is built only when mediaEntry.properties.drmConfig is non-null and MediaUtil.SDK_INT is at least 18. Otherwise no DRM manager is used, and inside the branch the manager is rebuilt under drmProvider.lock only when the config differs from the cached one. The literal 18 is correct but opaque. The comment above it has to spell out "SDK is 18 or higher" to make it readable. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, and add the android.os.Build import.

I'm keeping MediaUtil.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. MediaUtil may report its own value, for example one overridden for tests, and changing the source of the level is a separate decision from naming the threshold. The comparison stays >=, so behaviour is identical. No test needs to change. A check that DRM is skipped below API 18 and used at 18 and above would still pin this down.